The lambda that builds the padded, rounded, bordered screen modifier for the team info screen is written against unclear short names (w0.h_2, l0.h_2, h2_2.v, y1_2.p, c0.f_2.a, composer.G, composer.E and similar). It is hard to read, review or keep in step with the rest of the team info code, which is moving to the real Compose types. I want this lambda expressed with the actual Compose API and the app's current theme accessors. The resulting modifier must stay the same: the same order of padding, clip, border and inner padding, the same dimensions, and the same shape.

Right now `ScreenPaddingModifier.invoke` casts its arguments to `w0.h_2` and `l0.h_2`. It hands the arity number, the receiver, a parameter name and the group key -37889484 to a helper `m_2.c`. It then reads a trace value from `g0_2.a_5` and builds the modifier through `l0_2.i`, `h2_2.v`, `ie.c_2.d`, `c0.f_2.a` and `y1_2.p`. Going by the comments and how they are used, these are padding, clip, border, a rounded-corner shape and a dimension lookup. The chain is: pad by `size_normal`, clip to a rounded shape of `size_normal`, add a `size_mini`-wide border in `borderColor` with the same shape, then pad by `size_mini` inside. The group opens with key -37889484 and closes through `composer.E()`.

The problem is readability, not behaviour. None of these names say what they do. The neighbouring team info classes are already being moved to `Modifier`, `Composer`, `ComposerKt` and the named Compose helpers, so this one should follow. I'll type the receiver as `Modifier` and the composer as `Composer`. I'll replace the `m_2.c` helper with what it bundles: `intValue()` on the arity argument, `Intrinsics.checkNotNullParameter(composed, "$this$composed")`, and `composer.startReplaceableGroup(-37889484)`. The trace value becomes `ComposerKt.isTraceInProgress()` and the closing call becomes `composer.endReplaceableGroup()`. The composition local read becomes `composer.consume(...)`.

The Dp-taking functions are the awkward part: padding, border and `RoundedCornerShape`. Their JVM names are mangled (`padding-3ABfNKs`, `border-xT4_qwU`, `RoundedCornerShape-0680j_4`), and Java source cannot call them directly. `TeamInfoScreenKt` already goes through `JvmNames.call` for names like `height-3ABfNKs`, so I'll use that helper here too rather than invent another route. `ClipKt.clip` has no mangled name, so it is called directly. Dimensions come from `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`, with 0 as the changed flags, the same way the sibling files call it.

For the border colour, the current code reads `getBorderColor()` from the `ColorScheme` provided by `LocalHaptics.localHapticProvider`. The theme side now exposes the field as `LocalHaptics.LocalHapticProvider`, and the colour I want is `getOutline()`. I still need to confirm that `getOutline()` gives the same colour the border used before, so the visuals do not shift. Other files in this move also swap theme references, such as `ColorsKt.dividerColor` becoming `AppColors.dividerColor`. `ColorScheme` and `LocalHaptics` probably need matching accessor updates as well, which I'll check.

Edge cases are about keeping the chain identical. The outer padding must be applied before the clip, and the border must be applied to the clipped modifier, not to the raw one. The border shape must use `size_normal` (not `size_mini`) to match the clip. The inner padding must wrap the bordered modifier. The group keys must stay balanced: every start needs its end, or the composer's group structure breaks. The `JvmNames.call` strings must exactly match the real mangled names, because a typo would only fail at runtime.

To test it, I'd compose a screen using this modifier and check the measured child bounds. The content should be inset by `size_normal` plus `size_mini` on each side. A screenshot comparison against the current rendering would confirm the clip, the border width and colour, and the rounded corners. A plain compose run would catch any broken `JvmNames.call` lookup or unbalanced group.